The shared static field MyApplication.language does not hold a language. It holds the display name of the device the user last opened. That name is then used as the title of device screens and web pages, and it is passed into WebBean. The name misleads anyone reading the code, and a comment is needed to explain it. It could also be mistaken for the app's locale setting. The field should carry a name that says it holds the current device's display name, and every place that sets or reads it should use that name. Behaviour must stay the same.

In the home fragment, selecting a device sets MyApplication.language to the device's name. When the name is empty, it falls back to getString(R.string.app_sb) plus the display number. Several cases in the routing switch (15, 16, 19, 20 and 36) then pass that value as the "title" extra to the web activities. A comment already admits that the field holds the device's display name and not a language. Other code treats it the same way. PhotoFragment writes a marker name into it. ChoseSystemPopup writes the device name, or the type name when the name is null or empty. Many main activities, BaseAppBarActivity, and the WebBean builders read it as a title. The field's purpose is clear. Only its name is wrong.

I could keep the old field and just improve the comment. That would leave every call site still reading "language" for a title. I could also pass the name explicitly through each route. That would change how every screen gets its title, and that is a much bigger change. A straight rename to deviceName removes the confusion and keeps all current behaviour. The field is still a single shared static, and the last selection still overwrites it, as the PhotoFragment comment notes.

The rename has to reach every reader and writer together, or the build breaks: the MyApplication declaration, this fragment, PhotoFragment, ChoseSystemPopup, the main and detail activities, BaseAppBarActivity, VideoRecFragment, A_KcHSetActivity_web, and the test helper DeviceScreens along with the tests that route with it. Nearby comments still say "language", including the one in PhotoFragment, and they should probably be updated too. The empty-name fallback and the parseInt of devModel stay exactly as they are. I should also check for anything that reads the field by its name, such as reflection, or a real locale setting that uses a similar name, so the rename does not catch it by mistake.

Tests should pin down that opening a device sets deviceName to the given name. They should also check that the routed web activity, such as HSmartWebActivity or HSmartLWebActivity, receives that same value as its "title" extra. The existing HSmartMainTest and L_HSmartTest flows already cover this through DeviceScreens.openDevice.